The reporter tips widgets are migrating to Kotlin, but callers still reach listeners and the expanded-index state through Java-style setter calls. The listener callbacks also still treat tip ids and video URLs as nullable. The callers should use Kotlin properties directly, and the callback nullability should match what is actually passed, so the module compiles cleanly and reads idiomatically.

In ReporterTipsGroup, the single-tip branch wires the fullscreen listener into the media player through setFullscreenListener. The multi-tip branch sets the adapter's expanded row through setCurrentExpandedIndex. The media player and the adapter now expose these as Kotlin properties, fullscreenListener and currentExpandedIndex, so I'll assign them directly. The value is still the result of indexOfFirst. When no tip matches selectedTipId, that result is -1, and as the comment says, nothing is expanded.

The same conversion has to happen at the other call sites. The adapter's view holder, ReporterTipsItemDescription, the fragment's listener wiring and the video player's tipId all need it. OnSelectedTipListener and OnOpenFullscreenVideoListener now take non-null String ids and URLs, so implementers have to match. updatePlayer accepts a nullable tipId. A compile of the module is the main check. A test should confirm that a selectedTipId that matches nothing leaves every row collapsed, and that the fullscreen listener still reaches the single-tip player.